Result codes in activity results are compared and set as bare numbers such as -1 and 0, with comments explaining what they mean. That is easy to misread and fragile. The code should use the named platform result constants everywhere so each check reads plainly.

In ParentControlManagerActivity.onActivityResult, the list reloads only when n2 == -1. A comment has to explain that -1 means Activity.RESULT_OK. On MBB devices that branch clears selectedTimeModels and resets ruleCount. Other places across the code have the same habit. Save callbacks call setResult(-1), and some handlers compare against 0 to mean cancelled. The numbers are correct, but the meaning lives only in comments. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an android.app.Activity import in each file.

This is a pure readability change. The constants have the same values as the literals, so every branch behaves exactly as it does now. I am not touching the conditions themselves, only the literals they compare against. A test should check that a RESULT_OK result still triggers the MBB reload and that any other result leaves the local list untouched. The now-redundant "-1 is RESULT_OK" comments probably still need a look.